Several presenters use parameter and local names that misdescribe their values. UserInfoPresenter.getInfo calls its arguments userid and role, and city-tree results land in cityTreeBean1. Names should say what each value is, so callers pass the right things. Behaviour must not change.

Right now getInfo(int userid, int role) hands both ints to getUserInfoForId in the order received. The names imply the first argument is a user id and the second a role. The request it builds probably takes a type first and a user id second, so the current names invite callers to put the id in the wrong slot. I will rename the parameters to type and userId and keep the forwarding order exactly as it is. Swapping the arguments inside the method would silently change what reaches the API for every existing caller. Renaming changes nothing at runtime, so the callers of getInfo still need a look to confirm they already pass the type first.

In the city-tree success handler, cityTreeBean1 becomes cityTreeBean, the same cleanup as in MainActivityPresenter. It is still parsed as one object and passed to getCityTreeSuccess after closeLoading. A test should confirm that getInfo forwards both values unchanged and in order, and that the city-tree callback still delivers the parsed bean.